Every write to the app's stored preferences in the ad-consent handler, the FCM token handler and the avatar-notify path casts `prefs.editor` to `SharedPreferences.Editor` by hand. This is noisy and easy to get wrong. These call sites should use the editor directly and keep the same stored values.

Today, when `canRequestAds()` returns true, `MultiCallback` writes `isAdConsent` as true. When a token task succeeds, it stores `fcmToken`. `ImageStatusClickListener` stores `isAvatarNotify`. Each call site casts `prefs.editor` to `SharedPreferences.Editor` before calling `putBoolean` or `putString` and then `apply()`. The casts suggest that the prefs wrapper exposes `editor` with a looser declared type. So the fix belongs with that declaration: it should return `SharedPreferences.Editor`, which is probably one of the other files changing alongside this one. Adding a helper at each site would not fix the cause. Once `editor` is declared with the right type, every cast becomes redundant, and so does the `android.content.SharedPreferences` import in both files.

Before I drop the import, I still need to check that nothing else in either file uses `SharedPreferences`. Keys, values and conditions all stay the same, and consent is still only ever set to true here. A test should confirm that each key is still written with the same value after these paths run.